The notification code in NotificationHelper is noisy. Format arguments passed to getString get explicit Integer.valueOf(...) boxing that the compiler already does. String results are given redundant (CharSequence) casts before setContentTitle. This makes the long builder chains for the RAM, cooling and junk notifications harder to read, and lint flags these spots as unnecessary boxing and casts. The goal is to drop this clutter while keeping every notification exactly as it is now: the same title, message, button text, grouping, content intent and analytics event.

In NotificationHelper, every warning notification is built twice over. A RemoteViews for the expanded layout sets a title, a message and an action button. A NotificationCompat.Builder then sets the collapsed title and text. For the RAM warning, counts.pending goes into notify_ram_content. For the junk warnings, counts.cleaned goes into notify_junk_feq_content and counts.scanned into notify_junk_title. In each of these calls the count is wrapped in Integer.valueOf before being handed to context.getString. The RAM and cooling builders also cast the result of getString to CharSequence before calling setContentTitle.

None of that does anything. getString takes varargs of Object, so an int argument is autoboxed to Integer by the compiler. The resulting call is the same whether or not I write Integer.valueOf myself. A String is already a CharSequence, so the cast is a no-op. Both are leftovers that make the already long chained expressions harder to scan, and they trip the redundant-boxing and redundant-cast inspections.

I'll make two kinds of edits. I'll pass the counts directly as format arguments, and I'll drop the CharSequence casts on setContentTitle. I'm leaving the rest of each chain alone: setAutoCancel(true), setOngoing(false), setCustomBigContentView, setGroup("warning") and stackBuilder.getPendingIntent(0, 268435456). The raw flag value 268435456 could become a named PendingIntent constant. The resource IDs such as android.support.design.R.id.title look odd too. Both are separate concerns and would widen the change beyond pure noise removal, so I'll leave them.

Edge cases are minimal. If a count field were a boxed Integer instead of an int, passing it straight through would still work. If it were null, it would reach the formatter as null instead of throwing inside Integer.valueOf. Probably these are ints, and I should confirm the type of counts' fields. I also need to check that the format specifiers in notify_ram_content, notify_junk_feq_content and notify_junk_title expect an integer (%d or %1$d). The argument type doesn't change here, though, so the formatted output doesn't either. Html.fromHtml still wraps the same strings.

The same cleanup belongs elsewhere in the codebase. MemoryUtils reads total memory with Integer.valueOf(...).intValue(), which should be Integer.parseInt. Its release-percent calculation casts releaseInM to int and then to float when one float cast is enough. AppLockService passes (String) null as a default to PreferenceHelper.getString, and the cast isn't needed there. I'll sweep other files for the same patterns. Anywhere a null cast is dropped, I have to check that no overload becomes ambiguous.

Since behaviour shouldn't change, a test should pin down the rendered text. A Robolectric test can build each warning type with known counts: pending for RAM, cleaned and scanned for junk, plus the cooling case. It should assert that the notification's content title and text match getString with those counts, that the custom big content view is set, and that the group is "warning". Running it before and after the cleanup confirms the output is identical. Compiling cleanly with the lint warnings gone is the other check.